The Modbus settings screen no longer builds. The UI model's fields are now named unitId, startAddress and registerCount. The settings item content still reads the old names unit, start and count. The unit, start-address and register-count fields need to show the current model values again so the screen compiles and renders.

SettingsItemContent reads three values from the state's SettingsUiModel: the unit id, the start address and the register count. Each is read through a direct field access on the state value, using the names unit, start and count. SettingsUiModel is now a Kotlin data class whose properties are marked @JvmField and named unitId, startAddress and registerCount. Java sees those exact names as fields, so the old accesses no longer resolve. The fix is to point each read at the new field name. I'll keep the local variables unitId, start and count so the rest of each group stays as it is.

I could add Java-friendly aliases on the model instead, but that would leave two names for one piece of state. Renaming at the call sites is simpler. The remember groups, their keys and the changedInstance(vm) checks stay untouched. The callbacks still go to ModbusViewModel's updateUnit, updateStart and updateCount, which copy into the renamed properties. Any other Java readers of SettingsUiModel probably need the same treatment, so I'll search for them. A test should check that typing into the unit, start and count fields shows the entered text in the matching field after recomposition.